The web bridge class that pages call through JavaScript no longer builds against the shared utilities it depends on. Their nullability has tightened and the place the API key comes from has moved. The bridge should build again and behave as before: return the push client ID only when it has not been uploaded yet and is present, send the same api_key in the device info JSON, and keep saving and clearing the big-avatar flag.

Four spots in this class break. getGetuiCid returns a non-null String, but getuiCid is probably nullable now, so returning it from the first branch no longer type-checks. That branch only runs after TextUtil.isEmpty has ruled out an empty value, so falling back to "" adds no new behaviour. saveImgAvatarStatus and updateAvatarStatus pass PreferenceUtils.getStringValue(activity, "show_big_avatar") as the key to putBoolean. That getter probably returns a nullable string while the key parameter needs a non-null one, so I fall back to "". One edge remains: if nothing is stored under show_big_avatar, the flag is written under an empty key. saveImgAvatarStatus stores the URL just before reading it back, so this mostly matters for updateAvatarStatus.

The JSON builder fetches the api_key through ThirdPartyAppSupport.getApiKey(activity). It probably should read H5Urls.getApiKey() now, which also drops the dependency on a possibly null activity. I still need to check that both return the same value. Other callers of these utilities, such as the location reporter, are moving to the renamed packages in the same pass. A test should check four things: getGetuiCid returns the CID only when it is not uploaded and not empty, and "" otherwise; api_key in the JSON equals H5Urls.getApiKey(); saving an avatar URL sets its flag to true; updateAvatarStatus sets it back to false.